In the "my challenges" list, rows can show the wrong state after scrolling or after a check-in. A row that once had its progress text recoloured keeps that colour when it is reused for another challenge. The "draw soon" image can stay visible on rows that should show neither draw image. Checking in from a row can refresh the wrong item if the list has changed since the row was bound. A check-in response with no data payload also crashes the success callback. Each row should reflect only its own challenge, and check-in should not crash.

The adapter binds challenge rows in a reused view holder. It resets some state up front, such as click listeners and the notFinished background. It does not reset progressText's colour, although later branches probably set a colour for certain statuses. A recycled holder therefore carries that colour into the next row. In the branch that hides iv_draw, iv_draw_soon is left as it was, so a reused row can keep showing it. The fix in both cases is to return each view to a known baseline on every bind.

For the colour, I don't want to hard-code a default and drift from the layout. Instead I'll read progressText.getTextColors() once in the VH constructor, before any bind changes it, and keep it as a ColorStateList on the holder. At the top of binding I set it back with setTextColor. This keeps the layout's own colours, including any state-based ones, and needs only a ColorStateList import. Hiding iv_draw_soon next to iv_draw in the else branch is a one-line change.

The check-in success callback runs asynchronously and still captures `position` from bind time. By then items may have been inserted, removed or moved, so notifyItemChanged(position) can refresh the wrong row or go out of range. The adapter already has a getClockPosition(data) helper, so I'll look up the item's current position from the data object. I'll notify only when the result is >= 0, which covers the case where the item has left the list. I still need to check how getClockPosition matches items and what it returns when nothing matches. The same callback already guards isTodayClockIn against a null bean.getData(), but it then calls bean.getData().getRecordId() unguarded. I'll pass null for the record id in that case and check that onChickInSuc receivers accept a null id.

Tests should cover several cases. Bind a row whose status recolours progressText, then rebind the same holder to a row that doesn't, and assert the original colours come back. Rebind from a row showing iv_draw_soon to one in the hiding branch and assert it is GONE. Simulate a list change between bind and success and assert the correct index is notified, or nothing is notified when the item is gone. Finally, deliver a success with null data and assert the callback receives a null record id without crashing.